The battery shell geometry cache in the client package can only be used from inside that package. The class, its mesh type, the sink callback interface and the methods for fetching a mesh, emitting it and clearing the cache are all package-private. Code in other packages, such as renderers or tests, needs to build, emit and clear battery meshes directly. The cache's behaviour should stay the same.

Today BatteryGeometryCache is a package-private final class. It hands out Mesh objects through the synchronized mesh(block, axis, positive), which rejects any axis outside X..Z. Mesh.emit pushes each quad into a Sink, which gets beginQuad with a material and normal and then vertex calls carrying x, y, z, u, v. clear() empties the mesh array and resets the byte count. As the doc comment says, it leaves the builds counter alone, so callers compare counts before and after. None of this can be reached from another package. The tank cache is being opened up the same way, so the two caches stay consistent.

I only need to widen access, so I make the class, Mesh, Sink, mesh(), Mesh.emit and clear() public. I leave the axis constants and the byte-size helper at package scope and the internal fields private. That keeps the surface to what a caller needs to fetch and draw geometry. Making Sink public matters too, because outside code could not implement it otherwise. Nothing about synchronization, the axis check or the cache layout changes. Callers in other packages still need a look, to confirm they can now compile against these types. A test from a different package should call mesh(), emit through a custom Sink, check that the same key gives back the cached instance, and check that an invalid axis still throws.